The class behind the back buttons on the history list, personal, privacy and terms screens is called ClickListenerFactory. It is not a factory. It is a plain click listener that handles a back press for a given screen kind. The misleading name makes callers harder to read, and it should be renamed to say what it does.

ClickListenerFactory implements View.OnClickListener and stores an Activity and a byte kind. Its doc comment says kind 0 is the history list, 1 personal, 2 privacy and 3 terms. Each of those activities builds one with its own kind and attaches it to the back button. Nothing about it produces objects. I'll rename the class to BackClickListener and keep the constructor signature and the kind codes the same, so the behaviour does not change. A larger refactor, such as splitting it into one listener per screen, is out of scope.

Every user has to follow: the imports and constructor calls in PersonalActivity, HistoryListActivity, PrivacyPolicyActivity and TermsActivity. In the two web activities the ImageButton cast looks unneeded, since setOnClickListener is defined on View. I can drop it there along with the unused import. In PersonalActivity the early return after wiring the listener has to stay where it is. A compile-and-run check on each back button is enough.